The channel main screen no longer builds against the current base library and SDK. Several helpers it uses have been renamed or moved: the loading and click helpers, the bold-text helper, the login check, and the view lookups, which now come back nullable. The goal is to get the channel adapter compiling again with exactly the same on-screen behaviour: header, menu row, follow toggle, offline state, and grouped item rows. Along with the sibling day-sign screens, it should be easy to cover with tests, because today nothing verifies these bindings.

ChannelMainAdapter binds a header and grouped push items. The header includes the channel icon, title, description, follow button, an optional menu row with dividers between entries, and an offline placeholder. Each item group shows a time label and a list of rows. Each row has an image, a bold title and a divider that is hidden on the last row. All of this goes through findViewById calls whose results are used directly. It also relies on hideLoading and showLoading from base.utils, setClickListener from the same package, TextViewUtils.setTextWithBold, and LoginChecker.UserCenterNavigator.checkLogin. None of these resolve any more. The helpers now live under base.util, the click extension is exposed as setOnClick in base.ext, the bold-text call is TextViewUtils.applyText, and checkLogin sits directly on LoginChecker.

I want to keep the adapter body stable rather than rewrite it. For the click helper I import setOnClick with an alias back to setClickListener. That leaves the many call sites on the item view, the menu entries and the follow button untouched. It also keeps this edit limited to imports. The loading helpers only change package. The bold-text and login calls are straight renames with the same arguments: the text view, the string and true for bold, and the activity plus "17" for login. The follow flow around the login call stays as it is. Status 2 or 1 is used for tracking, and the request uses 0 or 1.

findViewById now yields a nullable type here, so every lookup whose result is dereferenced needs handling. The layouts are fixed and always contain these ids. A missing view would already have crashed on first use, so I assert non-null with !! at each lookup instead of adding null branches. Branching would quietly hide a broken layout. The behaviour stays the same apart from where the exception is raised. One lookup, the title view in getItemView, goes straight into TextViewUtils.applyText. I leave it as it is, pending a look at whether that parameter accepts null.

Some behaviour has to survive the rewrite exactly. The menu layout and the content layout are cleared before they are repopulated, so a rebind must not duplicate entries. A divider is added only when the menu has more than one entry and the current index is not the last one. An empty or null menu list hides the menu row. The offline placeholder sets its image, the text "抱歉，此栏目已下线", and a button label chosen by entity.follow. updateButtonStatus still sets the shared companion flag isupdate.

headData is currently private. I am widening it to internal so a test in the same module can check which header entity was bound without reflection. Neighbouring files need the same kind of updates. In the day-sign adapter that means the non-null lookups, PushRouter.route in place of jump, and rvDatas in place of datas. The submit dialog is built from requireActivity, and DateUtils.format replaces formatTime. A new Robolectric test covers the day-sign flow.

For tests I would bind a header through the adapter with a menu of several entries. The test should assert the child count of the menu layout: the entries plus one fewer dividers. It should then rebind and confirm the count is unchanged. It should also check that an empty menu hides the row and that an offline channel shows the placeholder with the expected button text for both follow states. For item groups, the test should verify that rebinding does not accumulate rows and that only the last row's divider is hidden.